When a rider taps a stop in the easy tracker list, the app looks up the stop's street address on the UI thread. A slow geocoder therefore freezes the screen until the lookup returns. The tap should stay responsive, and the marker panel should fill in once the address arrives.

Right now, when a stop entry matches, the handler calls Geocoder.getFromLocation directly with the parsed latitude and longitude, asking for at most one address. In the same try block it opens the panel, fills in the address, and sets the route, stop, name and estimated-time text views. All of that runs on the main thread, so any network delay in the geocoder blocks the UI. The routes tracker has the same problem in two places, and I'll fix those the same way.

I'll run the lookup in a new background Thread and hand the view updates back through mView.post. That keeps the text-view writes on the UI thread. It is the smallest change that keeps the existing structure intact. Because of the lambda, listAddressesObj has to become effectively final, so it is declared without the null initializer. Parse errors and geocoder exceptions are still caught and printed, now on the worker thread. The stop fields read from JSON are already locals, so they can be captured. getContext() is now read from the background thread, and it may be null if the fragment has detached, which probably needs a look. The test should slow the geocoder down and check two things: the tap returns quickly, and the panel eventually shows up with the expected values.